The light settings screen still calls the socket helpers by their old names: the command builder, the status query builder, the reply parser, the status merge, the base-class send method and a debug log call. The robot socket helper set is being consolidated, and those old names are going away, so this screen will stop compiling. It needs to keep working exactly as it does now. That means asking the robot for its status on open, sending volume changes and the LED on/off switch, and applying 20001 status replies to the switch and volume controls.

Today the screen sends three kinds of request through the base activity's socket send method. Volume changes build a command named "setVolume" with the new level. The enable switch builds "setledswitch" with 1 or 0. When the screen opens it sends a status query whose reply comes back through onSocketResponse. That handler acts only on info type 20001. It parses the data into a SweepStatus and merges it with initialStatus when one exists. On the first reply it sets the switch and volume state; after that it refreshes only when the reported volume equals lastVolume.

The rewritten SocketPackageManager no longer offers buildCommand, buildStatusQuery, parseObject or mergeStatus. Its replacements are setRobotParam(sn, name, value), which wraps the name and value in a "setParam" packet, and queryRobotStatus(sn), which sends "getStatus" and documents a 20001 answer. It also has parseData and mergeSweepStatus. The new homepage screen already sends through sendSocketPackage, so the base activity probably exposes that in place of sendSocketData, though I still need to check. I will map each call one to one and keep the same parameter names, values and serial from userData.getNowSn(). That way the robot receives the same intent and the response handling is unchanged. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same requests. Every caller is moving anyway.

Logging changes from Logutils.d to Logutils.log. The helper class calls log with a tag and a message. This screen passes only a message, so I need to confirm a one-argument overload exists. Otherwise I pass a tag. parseData now returns null when the data is missing or not valid JSON. mergeSweepStatus returns the old status when the fresh one is null. Without an initialStatus, though, a bad reply still reaches sweepStatus.getVol() as null. That path deserves a look rather than being assumed fine.

A test should pin down a few things. The volume listener should emit a "setParam" packet with name "setVolume" and the given value. Toggling the switch should emit "setledswitch" with 1 and 0. Opening the screen should send "getStatus". A 20001 reply missing a mode should keep the mode from initialStatus. Replies of any other info type should not change the controls.